Every presenter has to downcast its inherited `model` field to its own contract's model interface before each request. A wrong pairing shows up only as a runtime cast failure. I want each presenter's model typed as its contract model, so calls need no casts and mismatches fail at compile time.

In `submitAccount` and `submitAccountWithCode`, `CheckPhonePresenter` casts `model` to `AccountContract.AccountModel` before calling `requestAccount` or `requestAccountWithCode`. The base presenter probably declares `model` as a general model type, so every subclass repeats this cast. The same pattern shows up in the advice, login, coupon, share and other presenters. I could keep the casts, or add a typed getter to each presenter. Both leave the repetition in place, and neither lets the compiler catch a presenter wired to the wrong model. A better fix is to parameterise the base presenter by its model type. Each contract presenter, such as `AccountContract.AccountPresenter`, then binds its own model interface, and the call sites simply use `model` directly.

Behaviour should not change. The `model == null || view == null` early return stays, and the subscribe handling is untouched. The base presenter, each contract class and all presenters still need a look together so that the generics line up. A test should check that both submit methods call the attached model with the given phone, and the taobao value where it applies. It should also check that nothing is requested when the model or view is missing.